On the bank products screens, each loan shows its largest sum followed by " 000" instead of a currency, so "Car loan" reads as a number with three stray zeros. Loans and deposits should show their amounts with the currency's name, such as UZS or USD. Otherwise customers can misread the sum and cannot tell which currency a product is in.

Today the loan row for "Car loan" reads formatLongAmount(500_000_000) followed by " 000", and the from-start test pins exactly that. The trailing part is meant to be the currency, but what comes out is probably the raw code the product carries, not a name a customer understands. Since it sits right after the formatted sum, it looks like three more digits. The fix belongs where the row text is built. The code has to become the currency's name, so the sum for a som product ends in " UZS". Trimming or hiding the suffix would drop real information, because some deposits are in dollars.

I need to check which adapters build these amount strings. The deposit list reuses the loan_amount view for its rows, so both lists should probably share the same lookup. Whatever the lookup does with a code it does not know still needs a look. In the test, I replace the " 000" expectation for "Car loan" with " UZS". I also add an assertion that the "Classic USD" deposit row's amount ends with " USD". That second case shows the currency comes from each product rather than being one fixed label, and it still leaves the deposit's number formatting free.